Preference access is scattered across several spellings: different packages, nested objects, an `instance` accessor, and both `save` and `put`. Code that writes a value can miss what other code reads. Everything should read and write stored settings through the one `prefs.AppPreferences` object.

In this view model, the voice-start path reads the stored "NUM_VOICE" value with a default of 0 through `PrefsStore`. It increments the value with `IntAdder.add(number, 1)`, writes it back through `PrefsStore.put`, and then posts false to `listenerStopVoice`. Elsewhere, `BaseConnectTVViewModel` resets the same key to 0 on every reconnect, and it currently does so through `AppPreferences.save`. If those names resolve to different stores, the counter this file increments is probably not the one that gets reset. Rather than keep aliases or another wrapper, I'm switching the import to `prefs.AppPreferences` and writing through `AppPreferences.put`. That matches the reset, which will also use `put`.

Once the import changes, the read in this file still uses `PrefsStore[0, "NUM_VOICE"]`. I need to check whether that still compiles and hits the same store, and convert it too if not. Other callers using `getOrDefault`, `.PrefsStore.get` or `instance.get` move to `AppPreferences.get` at the same time. A test should show that each voice start raises "NUM_VOICE" by exactly one, that reconnect sets it back to 0, and that the read and the write go through the same store.